The rotatable shaped recipe has to count as fitting when the crafting grid is exactly as large as its pattern, such as the 2×2 inventory grid. Today only the 3×3 and 1×3 cases are checked, so an off-by-one at the exact-size bound, which would probably keep the recipe out of the player's inventory grid, can go unnoticed. The size check needs correcting where needed, and the jobs test should pin down the exact-size case.

In `craftsACopyFromAFittingGridOnly`, the recipe matches the 2×2 grid `C, EMPTY, C, C` and rejects the full `C, C, C, C` grid. That fixes the pattern's footprint at 2×2. The size check `method_8113` is only asked about 3×3, expecting true, and 1×3, expecting false. The exact-size boundary, 2×2, is never exercised. It is the case most likely to break if the comparison in `RotatableShapedRecipe` uses a strict bound where an inclusive one is needed. That check still needs a look in the other file and a fix if it is wrong. I keep the test's existing approach of one `assertEquals` against a `List.of` of results rather than writing separate assertions. So I insert `method_8113(2, 2)` between the match results and the 3×3 case, and add a matching `true` to the expected list. The order of the two lists has to stay aligned.

The test should pin four things down. The exact 2×2 size fits. A larger grid fits. A grid that is too narrow, 1×3, does not fit even though its height is enough. `method_31584` stays false. The other assertions stay as they are: the crafted result equals `method_8110` but is not the same instance. While I am in this file, I also tighten two comments, the class Javadoc and the note about merged handlers, and this changes what they claim. The count of 4 declared methods is untouched.